The paginated lists (enterprise notices, likes, comments, collections and others) misbehave on bad responses. If the server returns a page with no records, the app crashes instead of showing an empty list. If loading the next page fails, the page counter stays advanced, so the next pull skips that page. The enterprise notice screen should also show its empty-state view whenever the list ends up empty.

In the enterprise notice presenter, onNext sets the pull-to-refresh mode and then calls noticeList.addAll(bean.getRecords()) unconditionally. A null records field probably throws there, so a page with no data crashes the screen. I guard the call with a null check rather than replacing the list, since the list is shared with the adapter and is only appended to. onCompleted already stops the refresh and the loading dialog. That makes it a natural place to toggle ell_enterprise_notice_empty: VISIBLE when noticeList.size() <= 0, GONE otherwise.

The caller probably increments page before requesting more, and nothing rolls that back when the request fails. I override onError to call super, then decrement page only when it is above 1, so page 1 never drops to 0. The same pattern goes into the other list presenters and the course search dialog, plus the null guard where addAll is used. Tests should check three things: null records leave the list unchanged without throwing, an error on page 3 resets page to 2, and an error on page 1 leaves it at 1.